In the item-detail loading code, the request handler reaches the activity through a local alias (`that`), kept only so it can dismiss the loading bar. This is redundant with the standard qualified reference and adds noise. The handler should use the activity directly, with no change in behavior.

Right now the method builds the route with `String.format`, shows the loading bar with `App.showLoadingBar(TzZyItemActivity.this)`, and then copies `this` into a local `that`, with a comment explaining why. The `onSuccess` callback of the `AsyncHttpResponseHandler` then passes `that` to `App.dismissLoadingBar`. An anonymous inner class can already reach its enclosing instance via `TzZyItemActivity.this`, which is how the bar is shown a few lines earlier. So the alias only adds a variable and a comment. I'll drop both and pass `TzZyItemActivity.this` directly.

This doesn't change behavior. It's the same object either way, and the anonymous class holds the outer reference whether or not the local exists. Any other callbacks in the handler that still use `that` need a check so nothing is left dangling. Elsewhere I'm doing similar tidying, such as removing redundant locals in `getView` and `getCatI`.

A test only needs to show that the loading bar is shown and then dismissed on success, as it was before.